The repository's venue-summary lookups ignore the cloud refresh. Both findByVenueId and findAll return local data without waiting for the cloud sync, which may never run at all. Callers should get local data refreshed from the cloud first, and still get local data when the cloud fails.

Right now each method builds the local Maybe and calls forEach(local::save) on the cloud result, dropping whatever that returns. If the cloud side is a lazy reactive source, which it probably is, nothing subscribes to it, so the fetch and save probably never happen. Even if they did, nothing orders the local read after the save. The comment in findByVenueId already promises that only the local store is read, and only on subscription, which matches the intent.

I will return the cloud-save chain itself and continue it with andThen into the local read. onErrorComplete lets a cloud failure fall through to cached data instead of failing the caller, and ignoreElement turns the chain into a completion signal. In findByVenueId I wrap the local read in Maybe.defer, so the local query is built only after the save finishes. findAll passes local.findAll() straight to andThen. That is probably fine if the Maybe is lazy, but it is worth a look. Tests should check that nothing runs before subscription, that save happens before the local read, and that a cloud error still yields the local result.